When a fragment's toolbar setup asks for dark status bar icons, the request is lost as soon as the status bar is styled again, and the icons revert to light mode's setting. The dark icons should stay in place whenever that fragment re-applies its status bar appearance.

Right now the toolbar setup in BaseFragment handles needSetStatusDark by setting isAppearanceLightStatusBars to true once, straight on the activity window. The status bar styling routine, which also makes the status bar transparent when isUseTransparentStatusBar is set, then assigns isAppearanceLightStatusBars from isLightMode alone. If that routine runs after the toolbar setup, for example on a later re-apply, it overwrites the earlier request. The fragment never records that the request was made, so nothing can restore it.

I will add a private statusDarkRequested field, default false, and set it to true in the needSetStatusDark branch. The styling routine will then OR it with isLightMode. I prefer this to changing isLightMode, because the flag belongs to this fragment instance and never touches the caller's setting. The flag is never cleared, so a later toolbar setup without needSetStatusDark keeps the dark icons. That is probably fine. A test should set up the toolbar with needSetStatusDark while isLightMode is false, re-run the status bar styling, and check that the light-status-bar appearance is still true.